The launcher's dependency interface carries a long list of default alias methods that simply forward to other accessors on the retained-scope component: analytics to the router, an app service to the service API, and many preference and tag-manager values under @Named qualifiers. These duplicate bindings with unclear names make the component hard to read and maintain. The interface should rely on what it inherits instead, without changing launcher behaviour.

Today LauncherDependencies extends RetainedScopeComponent and adds default methods. Each one only calls an inherited accessor. For example, analytics() returns router(), appService() returns appServiceApi(), and intLimitPreference() under @Named("getRateUsCount") returns rateUsCount(). The same pattern covers the rate-us timestamp and last response, the rate-us popup and connect-phone-number flags, the rate-us interval hours, the connect-phone times and timestamp, and the first-launch flag. None of them adds logic. They give the same objects a second name, and several names, such as pageSizePreference or enabledPreference, don't match what they return. My plan is to drop all of them and keep the interface empty. It still extends RetainedScopeComponent, so every underlying accessor is still available. With the aliases gone, the AppServiceApi and javax.inject.Named imports are unused and go too.

The risk is whoever consumes these aliases. Any injection site or provider that asks for, say, @Named("showRateUsPopup") Boolean preferences through this interface, or that calls analytics() or appService() directly, probably needs to switch to the inherited accessor or to whatever qualifier RetainedScopeComponent exposes. I still need to search the project for each alias name and qualifier string and update those callers. A test, or at least a full build, should confirm the launcher's injection graph still resolves. It should also confirm the rate-us and connect-phone flows still read the same preference instances as before.